Some names in the chat and team code say the wrong thing. The helper that builds the team/show query is named as if it built a match query. The emoji listener's callback is called onMessage, which reads like a chat message arriving. Rename them so readers stop misreading what these do.

In this activity, loadTeamInfo keys its cache lookup with NetworkErrorMessages.formatPair("team/show", MatchHelper.buildMatchQuery().toString()). That helper only returns {"t_id": id} for the current team, and its own doc comment calls it the team/show parameters, so "Match" in the name is misleading. The emoji handler here overrides OnEmojiClickListener.onMessage, which EmojiPageView calls from onItemClick when a grid item is tapped. In a chat screen, "onMessage" suggests an incoming message, not an emoji tap. I'm renaming both to describe what they actually do: buildTeamQuery and onEmojiClick.

Both are pure renames, so behaviour stays the same. The cache key string does not change, because the helper returns the same JSON, and existing cached entries still hit. A rename only compiles if every caller moves with it. That means the interface in EmojiPageView, the override in PrivateChatActivity, and the helper's callers in FootballDataModel and TeamHomeView.buildParams. I'll search for any other implementers or callers. The build itself is the main check, since a missed override becomes a compile error. A small test could still pin the key, confirming the team/show key is unchanged.